Several service and task classes hold locals with throwaway names like `s`, `info1`, `param1`, `key1` and `tempMap`. These hide what the values mean and make the code harder to follow. Rename them to descriptive names, with behaviour staying exactly the same.

In the forum post content service, the JSON fetched from Redis for a post's key is held in a variable called `s`. It holds the ids that were already pushed last time. If it is not blank it is parsed into `lastUserIds`, which `processAtInfoAndPush` uses so that only newly @-ed users get notified again. Naming it `lastUserIdsJson` says what it holds. The same kind of cleanup applies in the other classes: `cachedStatus` in the payment order service, `report` and `todayAccount` in the merchant tasks, `authCode` in the auth code service, `platformStatisticals` in the push statistics.

This is purely a rename, so the Redis call, the `isNotBlank` check and the `parseArray` call stay as they are. Every use of each variable in its scope has to be updated, or compilation fails. In the lambda in the auth code service, I need to check that the new name does not clash with other locals. No behaviour changes, so the existing tests should pass without changes. No new test is needed beyond a successful compile and run.